The Parcelable model classes in eid.model, MifareSectorRequest among them, call null checks and equality through a helper imported as k1.l_2 with opaque method names e and a. A reader cannot tell what these calls do, and the code depends on an unclear class instead of the standard Kotlin runtime. The wanted outcome is that these checks go through the Kotlin standard intrinsics, so the intent reads plainly. Behaviour stays the same across all the model classes.

Today MifareSectorRequest guards three values with l_2.e(value, name): the mifareSectors constructor argument, the Parcel passed to writeToParcel, and the Parcel passed to createFromParcel, which is checked under the name "parcel". Its equals compares the sector lists with l_2.a. Going by how they are called, e is probably a not-null parameter check that names the argument, and a is probably a null-tolerant equality. The names say none of this, and that is the problem. The same pattern appears in MifareBlockData, ApduResponse, ValidityDate, CardOpenResult and EidAddress.

I will switch each call to the standard runtime form, Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the comparisons, and change the import to kotlin.jvm.internal.Intrinsics. I could write plain Objects.equals and explicit throws by hand instead. That would change the exception types and messages that callers of a Kotlin-style API probably expect, so I am keeping to the Kotlin intrinsics. The name strings stay exactly as they are, including "parcel" in the creator.

One edge case: ApduResponse and CardOpenResult pass byte arrays to areEqual. That compares references, not contents, so I should confirm l_2.a did the same rather than a content comparison. The unshown files that import k1.l_2 need the same switch, and the kotlin stdlib must be on the classpath. Tests should check that a null constructor argument or null parcel still throws with the same parameter name, that equals is unchanged, and that an empty sector list survives a parcel round trip.